If the receiver list comes back while GetAllReceivePeopleActivity is stopped, for example after the user briefly leaves the app, the answer is lost. On return the list stays empty. The list should be shown however long the screen was in the background when the response arrived.

Right now the activity unregisters from EventBus in onStop and registers again in onRestart, with an isRegistered check so it never registers twice. Any event posted between those two callbacks has no subscriber and is dropped. For a one-shot list request that means the result never reaches the ListView, and the comment in onRestart even says so. I will move the unregister into onDestroy and leave onStop calling only super. The subscription then lasts the whole lifetime of the activity.

The onRestart registration stays, but after this it should find the activity already registered and do nothing. I'll update its comment to match. Posting to a stopped activity's views should be harmless. Unregistering in onDestroy keeps the activity from leaking through EventBus. The test should delay the receiver/all response, stop the activity before it arrives, and check that the adapter ends up with the three stubbed rows. It should then restart and resume without a double-registration error.